The notification settings presenter factory no longer lines up with the presenter it builds. It still uses the old notification-scheduling and availability types, and it implements an unclear interface that nothing seems to need. It should compile against the presenter's current constructor and behave like the other settings factories.

The factory implements `h.a.a_2`, whose role is unclear. Its only job is the static `newInstance`, which forwards `Availability`, `UserPreferences`, the notification dependency and `EventTracker` to the package-private `NotificationsSettingsPresenter` constructor. That constructor now takes a `NewsTopicSubscriber` and the `Availability` from the `i` package. The factory's imports of `NotificationScheduler` and `platform.Availability` therefore no longer match, and the call will not compile.

I'll retype the third parameter to `NewsTopicSubscriber` and point the `Availability` import at the `i` package. I'll also drop `implements a_2` and its import, as the tab, keyword, keyword search, publisher and publishers factories are doing. I'm keeping the parameter name `notificationScheduler` because the presenter keeps that field name, so renaming it would only add churn. Anything that refers to this factory through `a_2`, and any caller still passing a `NotificationScheduler`, still needs a look. A test should pin down that `newInstance` passes all four arguments through in constructor order.